When a reading fails because the converter stops answering, or when the user cancels a reading, the progress dialog just closes and nothing tells the user what happened. Both cases should show an alert explaining it, so a silent close isn't mistaken for success.

DownloadDialog drives one ProgressbarDialog through a reading. Its showErrorDialog and showUserCancelReadingDialog are empty, and the Javadoc on setKWDBInformation says all three are intentional no-ops. So when the download gives up, for example when the KWDB answer never arrives, or when the user cancels, the progress dialog goes away and nothing explains why. I'll have both methods build an alert with DialogsStorage.createCustomAlertDialog on the held activity and show it. The error alert uses the existing noAnswerFromGM title and converter_not_respond message. The cancel alert uses Polish text written inline, because I don't know of a matching string resource; moving it into resources probably deserves a later look. setKWDBInformation stays a no-op, so its comment must stop naming the other two methods.

The test should open the reading screen while the relay drops the KWDB frame, and assert that an alert appears whose title is the noAnswerFromGM string. That needs a helper that opens the screen without waiting for a successful first read. The existing cancel path stays covered in the same test.